The shared picker widget is named `SeasonPicker`, but it drives more than seasons. It also handles competitions, rounds and months, for example in the calendar's month navigation and the standings round picker. The misleading name confuses readers. It should carry a generic name everywhere it is used, with no change in behaviour.

Today `TileSectionAdapter` builds its header selector from a caption-driven picker id. It calls `SeasonPicker.findActiveDisplay(items)` to work out the current label, sets the prev/next visibility, and then constructs a `SeasonPicker` around the found view. The caption then yields keys such as "Title.Competition". So the class is plainly generic, and the "Season" name is only a leftover. I'm renaming the class to `SelectorControl` rather than adding a second subclass or alias. A parallel name would leave two spellings of one thing, and an alias would not stop readers from being misled.

The rename has to reach every user in one go. That covers the static `findActiveDisplay` calls and the constructors in `SeasonPickerPage`, `MatchGridController`, `SeasonTileController`, `CalendarViewController`, `StatisticsController` and `StandingsPage`, plus the field types in the holders. The layout ids such as "season_picker" and the text keys stay as they are. A compile of the whole project is the real check, so no reference to the old class should remain. Existing UI tests should show the same labels and button visibility as before.